Several comments and Javadoc blocks in the banner loader run past the line width the rest of the code keeps to. This mostly happens where they name fully qualified calls such as EventTracker.trackError or RequestCaps.Daily.INSTANCE.canLoadMoPub(). The long lines are hard to read in side-by-side views and trip line-length checks. The same problem shows up in the interstitial loader, the ad manager and the event tracker. Every comment should fit within the limit and keep its wording. No code or behaviour should change.

The banner loader documents each text helper with a comment. Examples are adMobNoConfigReason, adMobNoUnitEvent, moPubUnavailableLog, exhaustedLog, facebookNoUnitReason and adMobUnavailableReason. Each comment names the call that consumes the string and the condition that triggers it. Those references are long, such as EventTracker.trackError, AdLog.error, and RequestCaps.Daily.INSTANCE.canLoadAdMob. Because of them, many first lines now spill past the width the surrounding code respects. The inline comments inside loadNext have the same problem. These include the note that each skip calls loadNext before its own log and track calls, the note that AdMob events use fixed names from AdMobBannerTexts, and the note that an expanded MoPub banner counts as a click.

The cause is only the length of the identifiers inside otherwise normal prose. Nothing about the logic is wrong. The fix is purely about layout.

I want to re-flow each affected comment so every line fits. I will fill each line as far as it will go and move the overflow down. Where needed, the trailing words join the next line. I will keep the words themselves as they are, even the awkward "canLoadAdMob... no, canLoadMoPub()" phrasing in the moPubUnavailableLog Javadoc. Rewording belongs in a separate, deliberate edit, and mixing it in would make this change harder to review.

I could shorten the comments instead, for example by writing trackError rather than EventTracker.trackError. That would lose the precision that makes these comments useful, because it is the qualified name that tells a reader which tracker and which cap object are involved. I could also reformat the whole file with a formatter. That risks touching the char-array code in the helpers. Those tables rely on exact slot order and on shared locals such as ch208 and ch139, so I would rather not let a tool rearrange them. Hand-wrapping only the comments keeps the risk at zero.

The edge cases are small. Single-line Javadoc comments that overflow, like the adMobNoUnitEvent and moPubNoUnitReason ones, become two-line comments. I must keep the leading " * " and the indentation consistent for Javadoc and for // comments nested inside anonymous listeners. No character inside a cs array literal or a (char) cast may move. The other files need the same treatment. InterstitialLoader has comments about the Facebook gate, the request event with RequestCaps.Daily.INSTANCE.record, PublisherListener and the MoPub Activity check. AdManager has comments on intersNoConfigDetail and the *Status and *List helpers. EventTracker uses tab indentation, so its lock comment has to be measured with that in mind. Other files probably need a look for the same pattern.

There is no behaviour to test. The useful check is that the project still compiles and that a line-length lint, if one exists, passes on these files. It would also be good to confirm that the text helpers return exactly what they returned before. The cheapest way is to compare the non-comment content of each file before and after and see that it is identical. After that, a quick look at the rendered Javadoc confirms that the wrapped sentences still read cleanly.